The generated GraphQL enum classes build their EnumType value lists through a local util.Lists helper. Each class calls it differently: Lists.of, Lists.listOf or Lists.asList. The enums should build these lists in one consistent way, using the Kotlin standard library the classes already depend on, so there are no inconsistent local helper calls.

PDA_ProductLineStatus builds its static EnumType from "ACTIVE", "DISABLED" and "DRAFT" using Lists.of from util.Lists. Its sibling enums call the same helper under three different names: of, listOf and asList. That inconsistency is the problem. The classes already use kotlin.enums.EnumEntriesKt, so the Kotlin stdlib is on the classpath. I'll switch to CollectionsKt.listOf, which takes an array and returns a List. It fits the EnumType constructor the same way the helper did, and it removes the project-specific dependency.

The values and their order stay as they are. UNKNOWN__ stays out of the list, as the doc comment says. The same import and call swap has to go into every enum that uses util.Lists, and the unshown ones still need checking. After that I should see whether util.Lists has any callers left. A test should pin down that getType() returns exactly ["ACTIVE", "DISABLED", "DRAFT"] in order, without UNKNOWN__.